A training's detail screen does not show which organisation and team the training belongs to, so a user in several teams cannot tell at a glance whose session it is. When the video button leads on to the camera list, the recording setup also lacks the team's name, so whatever follows on from there cannot name the team. The detail screen should show the organisation and team together on one line, and the recording setup should carry the team's name.

Today the training detail test only waits for the training-type label to read the name from FormatUtils.getTrainTypeName(1). After pressing the video button with device-management power, it checks that the camera list opens with the game id and that LiveRecordingJumpUtil.currentSetUpBean holds that game id. Nothing checks the team line, and probably nothing fills it in from the training's data. I want tv_team_name filled with the organisation and team joined by the existing common_pha_vertical_phb format string. Reusing that string keeps the line consistent with other screens that show "organisation | team", rather than building a separator in code. I also want the team name copied into the setup bean that is prepared before CameraBindListActivity starts.

In the test I now wait on the team line itself, built from "Riverside" and "Riverside BC". That line only appears once the training's details have loaded, so it serves as both the load signal and the check. Waiting on the type label would pass even if the team line never filled. At the end I assert that currentSetUpBean.teamName is "Riverside BC", which replaces the gameId check on the bean. The game id still goes to the camera list as the "websocket_game_id" extra, and that check stays. The case without device-management power keeps its existing behaviour. The activity and the setup-bean preparation need a look to confirm where the organisation and team names come from in the training's data.